The preferences helper in kotlin.collections is named a0_2, and its methods are b, e and i. Call sites such as the first-launch install_time check in CupSplashActivity say nothing about what they do. Give the class and its methods clear names so readers see at once that they read and write stored values.

In CupSplashActivity, the code reads a0_2.b(0L, "install_time") and checks whether it is zero. If so, it requests install params from MobclickLink and stores the current time with a0_2.e. The same helper is called elsewhere: g_2 calls a0_2.i() before Hawk.get, put and delete, and the ad controller and other callers read deadlines and user_id through b and store domains through e. The calls take a default or value first and the key second. From that use, b is a get, e is a put, and i makes sure storage is open. I rename them to PrefUtils.get, PrefUtils.put and PrefUtils.ensureOpen.

This is a rename only. Argument order, the Long cast and the first-launch logic stay as they are. I rename in place rather than add wrappers, so no second entry point is left behind. Every caller needs its import or fully qualified reference updated, including files I still need to search for. A build is the main check. A test should confirm that install_time is written once, on first launch only.